The home TV screen's adapter setup casts the fragment to `CarouselTvItemInterface` and `CarouselKeepWatchingTvItemInterface`, even though the fragment already implements both. The compiler flags these casts as redundant. They add noise and hide whether the types really line up. The construction should read cleanly, with behaviour unchanged.

In `HomeTvFragment`, inside the `binding.rv.post` block, `HomeTvRecyclerAdapter` gets `this@HomeTvFragment` twice, each time with an explicit `as` cast to one of the carousel interfaces. The class header declares both `CarouselTvItemInterface` and `CarouselKeepWatchingTvItemInterface`, so the casts are always true and do nothing at runtime. They also weaken type checking: if the fragment ever stopped implementing an interface, a cast would fail at runtime instead of at compile time. Passing the receiver directly lets the compiler check it against the parameter types.

I could use an unqualified `this`, but inside `apply` on `binding.rv` it would refer to the RecyclerView, so the `@HomeTvFragment` label has to stay. Arguments keep their order, and width and `stateRestorationPolicy` are untouched. The same cleanup fits `HomeFragment`'s `HomeRecyclerAdapter` call. No new test is needed; a successful compile and the home rows still responding to clicks are enough.